After a driver logs in with a verification code, the app keeps the token but not the driver's user id, and nothing brings the id back after a restart. Requests that must carry the driver's id therefore lack it. The id should be kept from every login path and be available again on the next launch. Separately, resending the SMS during real-name verification should request the OCR verification code, not the real-name auth code.

The verification-code screen has several login paths today. One takes a data object with getId() and already stores Constant.driverId in memory and the jtiToken both in memory and in SPUtils. Two other paths take an access token. Each saves the jti, and one of them decodes the access token into a JwtAccessTokenBean but never uses it. None of the paths records a user id that later requests could read. The application class, for its part, only calls Utils.init, so nothing is reloaded from SharedPreferences at startup.

For the id-bearing path, I'll set Constant.userId from data.getId() and persist it under "userId", next to the token. For the two token paths, the id lives inside the JWT. I'll add a small saveUserId helper that takes the decoded JwtAccessTokenBean, so both paths use the same code. The one path that already decodes the bean passes it in. The other decodes inline. I am not reading the id from a separate network call because the token already holds it. In DriverApplication.onCreate I'll restore jtiToken and userId from SPUtils, defaulting to empty strings, so a cold start keeps both.

The resend for real-name auth should call getOcrVerifyCode instead of getRealNameAuthCode. That presenter method probably needs adding elsewhere. One edge case: if the JWT has no id, getId() probably returns null and null gets stored, which still needs a look. A test should check that after each login path, Constant.userId and the "userId" preference match the expected id, and that the application restores both values at startup.